The "Grounds" entry in the competition menu is tested twice. The competition rules test opens the menu and checks that Grounds starts SelectGroundsActivity with the right competId. The grounds job test checks the picker by building SelectGroundsActivity by hand from a made-up intent. Neither test covers the whole path a real organiser takes. It goes from the competition page through the menu's Grounds entry to picking one of their grounds. The grounds test should follow that real path, and the rules test should no longer hold its own copy of the menu check.

Right now CompetitionRulesJobTest has theGroundsEntryOpensTheCompetitionsGrounds. It seeds a competition, opens the page as organiser, and finds the "Grounds" view in the menu dialog's decor view with findViewsWithText. It clicks that view's parent and then reads the next started intent through shadowOf. The test asserts that exactly one Grounds entry is found, and otherwise only the target class name and the competId extra. Separately, GroundsJobTest.aCompetitionTakesOneOfMyGrounds builds SelectGroundsActivity directly. Its intent has isGroundOnly and competeObjectDet filled in by hand, so that test never checks that the menu passes those extras. The two halves of one user journey live apart, and one of them is faked.

I want the grounds test to reach the picker the way a user does. It should open the competition from the list with CompetitionPageJobTest.openFromList, wait for "Summer Cup" to show in tv_league_name, and tap "Grounds" in the menu. Then it should take the started SelectGroundsActivity from the page. To reuse the menu-opening logic and not copy it, I'll make openMenu in CompetitionRulesJobTest public. openFromList also becomes public. The Screens helpers from FixturesFlow already cover finding, tapping and following to the next activity. Once the grounds test covers the intent end to end, the rules test's Grounds check adds nothing, so I'll remove it. The View, SelectGroundsActivity, ArrayList and shadowOf imports it used become unused and go too.

openFromList picks the first ongoing competition. So the seeded competition in GroundsJobTest needs a start_date and an end_date that put it in progress; I'll use 2020-01-01 and 2099-01-01, as the removed test did. It also has to be the only competition in the list, or the test could open the wrong one. I should check that openFromList's side-menu route works for the user that GroundsJobTest signs in as.

The grounds test should still confirm that the picker lists exactly my one ground and that tapping it assigns the ground to the competition. Reaching the picker through the real menu tap means a wrong or missing extra would now fail that test.